When I win a yakuman by ron in a net game and share it to Twitter, the tweet names the wrong player as the one who dealt in. The player who threw the winning tile should be the one marked as dealing in. For example, when the dealer (親) deals into my yakuman, the tweet should say so. Today the attribution is wrong, so the shared result misreports the hand.

In the TwitterDlg_Yakuman constructor, mFurikomiIdx is set from dataVS.mCurrentIdx. On a ron that index is most likely the winner, not the discarder, so the dialog labels whoever is current as the one who dealt in. The player who actually threw the tile is in dataVS.mSuteIdx. I can't just copy mSuteIdx, though. The way mFurikomiIdx is consumed suggests it indexes only the players other than the winner, so seat numbers above the winner have to shift down by one. I'll map it as mSuteIdx when it is below mCurrentIdx, and mSuteIdx - 1 otherwise. The two can't be equal on a ron. How a tsumo yakuman reaches this dialog, and whether mSuteIdx means anything then, still needs a look.

For a test I'll use the guest table. I deal the app (seat 1) a daisangen hand waiting on 1m and have the dealer (seat 0) discard M1. Then I declare agari, tap the Twitter button on the score panel, confirm the dialog, and read EXTRA_TEXT from the intent carried in EXTRA_INTENT of the chooser intent that starts. The text must contain " , 親" followed by the Twitter_YKMN_H_Furikomi string. Because the discarder's seat is below the winner's, this case checks that the index is used unshifted.